Several Robolectric test classes each annotate themselves with the test runner and build a MainActivity by hand inside individual tests. Some destroy it afterwards and some never do. The activity setup should live in one shared place, so every such test gets a ready activity the same way and the per-test boilerplate goes away.

Right now this DeferredCompleterTest is annotated with @RunWith(RobolectricTestRunner::class). pageErrorCasesShowADialogOnlyFor20And23 calls Robolectric.buildActivity(MainActivity::class.java).setup().get() so it can look up "SmallDialog" in the supportFragmentManager. The same pattern shows up in many sibling tests. Some keep the controller and call destroy(), as ActionCallbackTest and CommandSendCoroutineTest do. Others call setup() only for its side effect and never tear it down, as MultiActionHandlerTest and DispatchConsumerTest do. That inconsistency can leak activity state between tests.

I'll have these classes extend a shared OnMainActivity base that carries the runner and exposes an activity property. The local val in this test then drops out, and activity resolves to the inherited one. The other option is a JUnit rule, but subclassing lets `activity` be used with no qualifier, and the tests already use it that way. The base class probably needs to create the activity before each test and destroy it after. That still needs a look, as does whether it builds the activity for every test in the class. Building it for tests that never touched the activity costs some time, but it should be harmless. The existing dialog assertions for cases 20 and 23 must still pass unchanged.